When the starry-sky effect is recomputed several times in quick succession, the stored background image can end up belonging to an older request than the displayed result, and it is written from the worker thread while the UI may be reading it. The background should only change together with the result, on the main thread, and only for the latest request, so the sky behind the person always matches what is shown.

Right now the worker thread started for each request calls compose, which scales the material into a cutout-sized sky bitmap and immediately assigns it to backgroundBitmap before blending in the person. That assignment happens off the main thread and before the latestRequest check that guards resultBitmap in the posted block. So an older, slower request can overwrite backgroundBitmap after a newer one has finished, and any main-thread reader can see the field change underneath it. The result bitmap is protected, but the background is not.

I want compose to stop having side effects. I'll pull the cover-scaling into its own helper that returns the fitted sky, run it on the worker, and pass the result into compose as a parameter instead of the raw material. The posted block then assigns backgroundBitmap next to resultBitmap, after the stale-request return, so both fields are updated together on the main thread. I could instead just move the assignment inside compose behind some check, but compose has no access to the request number and publishing state from a pure function is the underlying mistake; returning the sky is simpler than returning a pair from compose.

Edge cases: when material or cutout is null, the sky stays null, the result stays null, and backgroundBitmap is left untouched. A test should fire two requests where the first finishes last and assert backgroundBitmap and resultBitmap both come from the second, and that nothing is assigned when inputs are missing.